The friends list on the phone goes stale. Once a phone has stored its friends, the list is not fetched again. So a friend who accepts my application never shows up, and a friend who deletes me stays listed. After I delete someone myself, the list I am looking at should drop them straight away. The list should follow these changes while the app is running, because people use it to pick whom to chat with. Stale entries lead to chats with people who are no longer friends, and new friends seem missing.

Today Activity_Msg_Contacts reads friends from the local FriendDBDaoImp table. It only asks the server (getFriendsData) when that table is empty, through the contacts.size()==0 check. After the first load, nothing brings new friends in. Nothing removes friends who deleted this user either. When a delete notice arrives, MyReceivePushMessageReceiver broadcasts "FragmentFriends_Receive_Delete" without saying who did the deleting. It also refreshes Rong users and removes the conversation. Nothing I can point to uses that broadcast to touch the local friend table, so the stored row stays.

Push messages arrive while NewMainActivity is alive, and the contacts screen is usually closed then. So the main activity should listen for "FragmentFriends_Add" and "FragmentFriends_Receive_Delete". On a delete it removes the row for the user_id now carried in the broadcast. In both cases it then runs the same incremental fetch that Activity_Msg_Contacts uses: queryUserFriendsById with the user's saved timeStamp. It stores what comes back, advances the timeStamp and broadcasts "Activity_Msg_Contacts_Refresh". If the contacts screen is open, it rebuilds its adapter from the table when that broadcast comes in. The same refresh covers my own delete: the open list drops the friend as soon as the deletion succeeds.

I could drop the empty-table check and always reload the full list when the screen opens. That is simpler, but it would not update a list that is already open. It would also throw away the time-based incremental query that the code is clearly built around. The incremental query cannot report deletions anyway, so the delete path needs the id from the push. That is why the receiver has to put the source user id on the intent.

This test file should pin the behaviour down from the user's side. I'll add a small helper that reads the nick names out of the contacts ListView. It guards against a null adapter, so an empty screen reads as "[]" and does not crash. In the delete test, Bob also befriends Zoe, and I open Bob's contacts once so his phone stores Alice and Zoe. Alice's old check, where she opened contacts, counted 2 and finished, goes away; she now opens the list only once. After Alice deletes Bob, her open list must read "[Zoe]". The server count for Bob becomes 1, because he still has Zoe. Then I connect Bob, build his main activity, poll and settle so the delete push lands. His contacts must then read "[Zoe]". That shows the stored row went away without a full refetch, since his table was not empty.

In the accept test, Bob's phone first stores Carol, so the empty-table fetch cannot be what brings Alice in. After Alice accepts, I build Bob's main activity before polling so the add push reaches its receiver. His contacts should then read "[Carol, Alice]". That checks the new friend is appended to what was already stored, and it pins the order. I still need to check that the accept path really sends "FragmentFriends_Add".

I'll also change what that test waits for. It should wait for the hello message to be present in the history with Alice, which is the thing it asserts next. It should not wait for exactly one conversation. With Bob now having another friend and a live main screen, a count of conversations is probably a shakier signal than the message itself.